The canvas interface that every page canvas implements is now declared with Kotlin properties for the canvas id, its width and height in dp, and its drawing context. Canvas2DView still implements it the old way, with getter functions, and its canvasContext does not override anything, so the view no longer compiles against the interface. The view should expose these values as properties matching the interface, and behave exactly as before: the same id fallback, the same dp conversion and the same debug overlay. This matters because callers such as the canvas module read these values through the interface.

Canvas2DView implements ICanvas through getCanvasId(), getWidthDp() and getHeightDp() overrides. It holds its single Canvas2DContext in a plain canvasContext val that getContext(type, options) returns whatever type or options are asked for. ICanvas now declares canvasId, widthDp, heightDp and canvasContext as vals, so the old function overrides no longer override anything, and canvasContext has to be marked override. A Canvas2DContext still satisfies the ICanvasContext type the interface asks for.

I make them custom-getter properties rather than stored values. The tag can change after construction, and width and height can change on any layout, so each read has to compute the value again. canvasId still returns tag?.toString() or "default", so views without a tag still share that id. widthDp and heightDp still divide the pixel size by context.getDensity(). I keep the comments that explain the fallback and the 720 px at density 2.0 example. The debug drawing called getCanvasId() to build the trimmed id, so it has to read canvasId instead. It keeps the last ten characters and still shows shorter ids whole through the Math.max with 0.

The debug paint also needs attention. It uses dp2pixels(context, n) for stroke width, text size, dash length and padding, and all of these feed Float APIs. I switch to the context.dp2pixelsF(n) extension, which I expect to return a Float directly. I still need to check that this extension exists in the ext package and matches the old conversion. Paint strokes and the DashPathEffect float array must keep getting the same values. Other files move with this: the canvas module reads logicSize.width and height, and calls getICanvas() on the context. Anything else that called getCanvasId() or getWidthDp() on an ICanvas probably needs the same rename, and I should search for it.

Tests should check several things. canvasId returns the tag's string and falls back to "default" when the tag is null. widthDp and heightDp equal the pixel size divided by density, for example 360 dp for 720 px at density 2.0. getContext with any type returns the same canvasContext instance. The debug id shows only the last ten characters of a long id and a short id unchanged.